The duplicate-lookup methods in the account DAOs never find an existing row when one of the compared fields is null, such as a missing remark, time or phone. Records that should be recognised as already stored get missed. Null fields should match rows whose column is null.

The findExisting-style lookups in AccountSharedsDao, AccountRewardsDao and AccountReturningInvestDao build a fixed selection of "col =?" clauses and a matching String[] of values. When a bean field like getRemark(), getTime() or getRegisterTime() is null, that null goes straight into the bind array. SQLite can't bind null as an argument, and "col = NULL" would never be true anyway. So the lookup fails to find the row, and the caller probably treats the record as new.

I'll put a protected static helper in CursorDao, the shared base class. It emits "col is null" for a null value, or "col =?" and appends the value to an ArrayList of args. Each DAO then builds its selection clause by clause and turns the list into an array, so placeholders and args stay in order. Values built as "" + something are never null, so they always bind. A test should check that a null remark or time matches a stored null-column row.